The config loader can only be driven through its existing fire-and-forget path, which hands results to a fixed consumer. Other parts of the app, such as the draft-saving flow, need to read the kept config versions in the background with their own callbacks: one when the work starts, one with the versions on the main thread, and one when it is done. They also need to keep hold of the running work. The config loader should be usable the same way as the cache manager, so callers can treat both alike.

Today ConfigLoader has a single asynchronous entry point. It wraps a callable in FromCallableStream, runs it on WorkerSchedulers.BACKGROUND, observes on the main thread, and subscribes with a fixed ActionConsumer plus ClickHandler(this, 8) for errors. Reading the versions of the kept small version file is synchronous. The caller cannot supply its own onSubscribe, onNext or onComplete, and nothing records the work under way. CacheManager is gaining exactly that shape: a load(Context, Consumer, Consumer, Action) that returns a Disposable, and a subscription field holding a CallbackObserver. Callers elsewhere cast the result of such a call to CallbackObserver and store it.

So I make ConfigLoader extend CacheManager and override that load. It reads the kept versions through a CallableTask built with this, the context and selector 4. The "4" probably picks the version-reading branch of that task, and I need to check it maps to the right case. I keep the same scheduler pairing as the existing path. Errors still go to ClickHandler(this, 8) rather than CacheManager's logger, so failures behave as they do now. I could have added a separate method name or a new interface. Extending gives callers one type and one signature for both loaders.

One catch is that ConfigLoader declares its own loaded and subscription fields, which hide the ones in CacheManager. Code reaching through a CacheManager reference sees the base fields, and that needs a look. A test should pin down four things. The versions reach onNext on the main thread, and onComplete follows. onSubscribe receives the handle. A read failure reaches the error handler, and onComplete does not run.